On the audio result screen, two things go wrong with playback. First, if preparing or starting the audio throws an IOException, the error is only logged. The play button stays in its playing state and the user gets no feedback. Second, leaving the screen while playback is running can crash the app or leak the player. A progress timer tick can still read the player's position while onDestroy is tearing it down, and the player is only reset rather than released. A failed start should restore the play icon and tell the user to retry, and leaving the screen should never crash.

Right now the IOException catch around starting playback only prints the stack trace. isStopped stays false and playButton keeps showing the playing state, so the screen looks as if it is playing when it is not. I'll set isStopped back to true, put R.mipmap.icon_play back on the button, and show a short failure toast through ToastUtils2, which the other screens already use.

The timer task runs on the timer's own thread and calls mediaPlayer.getCurrentPosition() with no check. onDestroy calls stopProgressTimer() before dropping the player, but cancelling does not stop a tick that is already running. That tick can dereference mediaPlayer after onDestroy has set it to null, or call into a player in the middle of teardown. Ordering alone can't close that window. I'll take a lock on the activity in two places: in the tick, around the read and send, returning early when mediaPlayer is null; and in onDestroy, around dropping the player. A volatile field would avoid the null dereference but still lets getCurrentPosition race with teardown, so the lock is the better fit.

In onDestroy I'm also switching reset() to release(), because reset() leaves the native player resources allocated after the activity is gone. To test this, make prepare throw and check that the icon and toast change. Also destroy the activity during playback, with a tick forced to run late, and check that nothing crashes and no progress message arrives after teardown.